The admin UI tests are awkward to read and one of them checks the wrong moment. The shared helper class has a name that doesn't say what it holds. Every text assertion has to reach through getWindow().getDecorView() by hand. The block/unblock test toggles a user three times and only checks that a blocked player is sent to login after an extra, unexplained third toggle, leaving Ravi blocked at the end. I want the helpers renamed to something that describes them, text read straight from an activity, and the block test to check logout right after the block, then unblock and end cleanly.

Right now AdminUsersTest statically imports everything from AdminScreens. Its block/unblock test opens Ravi's row menu, picks "Block / Unblock", and asserts Status is "DEACTIVE" and the list shows it. It does the same again to get back to "ACTIVE". Then it picks "Block / Unblock" a third time, calls playerHome(ravi) and waits for AppHost.next() to be a LoginActivity. So the logout check depends on a third toggle that is never asserted, and the test leaves Ravi deactivated. That reads as if the logout belongs to some separate path, when it is really just the consequence of the first block.

My plan is to move the playerHome(ravi) call and the LoginActivity wait to sit right after the first block's assertions, while Ravi is known to be "DEACTIVE". Then the unblock follows with its "ACTIVE" status check and hides(home, "DEACTIVE"). The third toggle goes away. That also covers an edge case: the unblock now runs after the player session has been bounced to login, and the admin home should still respond to the row menu. I'll keep using row(home, ...) fresh each time rather than holding on to a view, because the list probably rebinds after the status change.

The other repetition is text(x.getWindow().getDecorView(), id), which appears in the edit-user test, the notice edit, every tv_total check in the transaction report, and the stream over the balance summary ids. I'll let text take the Activity directly and have the helper search from the activity's decor view itself. That keeps the lookup root exactly as it is today, including for the notice description field and the edit screen obtained from AppHost.next(). I'd rather do this than add a local shortcut in each test class, because the same pattern probably appears in the other admin test files too. The View-taking form may still be needed for row-level reads, so I'll keep it and add the Activity form next to it, after checking how texts and row are typed.

Renaming AdminScreens to AdminTaps better fits what the class holds: menu, click, type, choose, pickUser, today and similar helpers that drive the screens, not the screens themselves. Every test that imports it statically has to switch. The report test that covers bids, winners and profit also mentions the class by name in its doc comment, so that text needs updating as well, or it will point at a class that no longer exists. I'll search the test tree for any remaining references to the old name before I'm done.

None of the expected values change. "110.0", "70.0", "20.0" and "50.0" for the transaction totals, the "2", "50", "20", "10", "95" summary, "Ravi" in the edit field and "Holiday text" in the notice description all stay as they are. Only the way they are read changes, so any mismatch after the change would point to the new overload resolving a different root.

The block test should pin down three things in order. Blocking sets Status to "DEACTIVE" and the list shows it. A blocked player opening their home lands on LoginActivity. Unblocking restores "ACTIVE" and hides the label. If the third toggle had been hiding a problem with logging out after a re-block, this ordering will expose it, which is what I want.